The home tab tests label their coverage with short codes such as "H1", "H2" and "H6". These appear in the class description and in the doc comments of individual tests. Nothing in the test suite explains what these codes mean, so they are noise for anyone reading the tests. Please drop the codes so each comment simply says what it checks. Reading the tests should not require knowing an outside numbering scheme. No test behaviour should change.

In HomeTabTest the class Javadoc splits its scope into "H1:", "H2:" and "H6:" segments: the recommend feed, coupon and page cache; search and customer service; and the growth radio card. Three test comments repeat the codes. They are on theBannersTurnOnOnceBackOnThePage, theGrowthRadioPlaysARadioAndLeadsToTheRadioHome and searchAndCustomerServiceOpenTheirScreens. The codes point at a numbering that the test code does not define, so a reader cannot use them. The plain descriptions after each code already say everything that matters.

I'll strip the prefixes and keep the wording. In the class comment I'll join the segments with a colon and semicolons so it reads as one sentence. In each method comment I'll capitalise the first word of what remains. Only comments change, so assertions, setup and test names stay exactly as they are, and there is nothing new to test. The existing tests only need to compile and pass unchanged. Other test files probably carry the same kind of codes, and the same cleanup should apply to them. I'll search the test tree for "H" plus a digit and a colon inside comments, so the style ends up consistent across the suite rather than cleaned up in just one class.